The continuation type and the coroutine builder helper are still referred to by short, meaningless names, cl0 and sw0, throughout the coroutine lambdas and flow classes, including DateDifferenceCollector. That makes signatures such as create and the launch call in invoke hard to read and review. They should carry descriptive names across every file that uses them, so the codebase reads consistently. Behaviour must not change.

DateDifferenceCollector is a two-argument suspend lambda built on k15. Its constructor and its create override take and return a cl0 continuation, and create copies the incoming object into value. The invoke path never suspends. It launches work with sw0.I2 in the scope from y45.h(viewModel) on CoroutineDispatchers.a, passing a new wt0, and returns the dates object. The names cl0 and sw0 say nothing about their role, so I am switching this file to ResumeCallback and CoroutineBuilders. This is part of a wider rename that also touches TwoFlowCombiner, TimedSource, SetIntSuspendLambda, BasisEffect and others.

The rename has to be complete. If any caller or subclass still refers to cl0, the project does not compile, and an override whose parameter type differs from the base class may stop overriding it. So I need to check k15's create signature and every other reference in the project, not only this file. I am also updating the Javadoc mention of sw0.I2 so the comment matches the code. The arguments to I2, which are the scope, the dispatcher, 0, the wt0 instance and 2, stay exactly as they are. No new logic comes in, so a test only needs to show that the project compiles and that invoking the collector still launches the computation and returns the same dates object.